The power-state listener APIs are still keyed by a fence id, but the handlers map, the stored listener list and the proto's fence field are meant to work with the wind-down type. Because the parameter type does not match the key type, callers have to juggle two kinds of identifier, and a lookup can quietly miss. I want every entry point that adds, removes, queries or evaluates a power-state listener to accept the wind-down type directly. Callers would then pass one kind of value from end to end, and the membership checks would line up with what is stored.

Today `PowerStateManagerImpl` takes a `FenceId` in `hasListener`, `addFenceListener`, `getRuleA` through `getRuleD` and `getRuleAWrapped`.
- `hasListener` wraps `powerState.listeners` in an `lzj` with `PowerState.listenersConverter` and calls `contains`.
- `getRuleA` and `getRuleD` assert with `ksy.ab` that `listenersByFence` contains the key.
- `getRuleB` returns `ksy.q(null)` for an unknown key without queueing a serialized task.
- `getRuleC` goes through `stateStore` with a `SelectorFunction`.
- `addFenceListener` chains `getRuleAWrapped(true, ...)` through two async transforms and catches any `Throwable` with a `PowerStateTaskFunction`.

The need is consistency of the key type. The Kotlin manager's `handlers` map and `enqueueUpdate` list, the coroutine blocks, and `ProtoTransform`'s `setFence` cast are all moving to `WindDownType`. If this class kept `FenceId`, I would need a mapping at every boundary. Worse, `containsKey` and `contains` accept any `Object`, so a mismatched key would still compile. `getRuleB` would then silently no-op, and `getRuleA`/`getRuleD` would fail their assertion. Converting at the edges is the other obvious option, but it keeps two identifiers alive for one concept, so I'd rather change the types throughout.

I'm changing only the parameter types and leaving the names as `fenceId` to keep churn low, even though the name now reads a little oddly. The method bodies stay as they are. The callers of these methods, including the `PowerStateService` interface these override, need the same type change. I'll also go over the helper function classes that receive the value (`SwitchingAsyncFunction`, `PowerStateTaskFunction`, `SelectorFunction`, `WrappedFunction`), since a lingering cast to the old type there would fail only at runtime. One more thing to check is `AddPowerStateListenerCatchingSuspend`, which builds the retry-worker tag from `fenceId.name()`. If the enum constant names differ from the old ones, existing tagged work probably won't match the new tags.

Tests should pin down the following:
- `hasListener` returns true after a listener is added and false otherwise.
- `getRuleB` returns immediately for a key that isn't in `listenersByFence` and queues nothing.
- `getRuleA` and `getRuleD` reject unknown keys.
- A known key flows through `addFenceListener` into the stored state.
- The retry tag contains the expected name.